Photo upload on the mosquito eggs surveillance screen misbehaves. A record is flagged as having unuploaded photos even when the photo file no longer exists on the device. After one photo uploads, the chain that sends the rest can skip a pending photo, send two at once, or run past the end of the list instead of finishing cleanly. Uploads should go one at a time, cover every pending photo, and report success at the end.

When the activity checks for unuploaded photos, it marks hasUnuploadedPhoto as soon as any Table_photo has state "0", even if the file it names is gone. That gives a false warning, so the check should also require that new File(photo.getName()).exists(). In the do/while search for the next judged photo, the code calls uploadPhoto(next, uploadAll) and then only breaks out of the loop. Control then falls through to the code after it, which can start a second upload alongside the first. Returning instead keeps the chain to one request at a time, since the listener that uploadPhoto creates carries the next step.

In the scan for the next pending photo, photo2 starts at picIndex + 1. The loop increments picIndex and then fetches allPhotos.get(picIndex), which reads the photo it just left instead of the following one. The end test picIndex == allPhotos.size() would also fire one step too late once the fetch uses get(picIndex + 1), after that call has already run past the end. Both should use picIndex + 1. A test should cover a list whose trailing photos are all uploaded, a pending photo placed after several uploaded ones, and a state-"0" photo whose file is missing.